The tab row's scroll clamping calls `o.j` from a DataStore protobuf package. That helper has nothing to do with tabs, and its name says nothing about what it does. Switch it to the standard Kotlin range-coercion function. The clamping should behave exactly as before, and the dependency on DataStore internals should go.

In TabRowPlacementBlock, placement works out a centred scroll offset and clamps it between 0 and the non-negative maxOffset. It does this through `o.j` from `androidx.datastore.preferences.protobuf`. The name is unclear, it ties UI code to a library package that has no reason to be here, and a reader cannot tell from the call that it is a clamp. Kotlin's `RangesKt.coerceIn(int, int, int)` states the same intent with the same argument order (value, minimum, maximum). Keeping the `maxOffset < 0 ? 0 : maxOffset` guard matters, because coerceIn throws when the maximum is below the minimum.

The same helper is used in other screens, including the ratings header, offline place pager, map preview, snippet dots and zoom image, and they change alongside this one. For float clamps the float overload of `coerceIn` applies, and the upper-bound-only case uses `coerceAtMost`. A test should pin the centring example (170) and check that a content width smaller than the viewport gives 0.